The repository behind the fans and private-letter screens implements its interface with generic "resource" method names such as getResourceInfo, listResourceReviews, listResourceFavorites and uploadResource. These names have nothing to do with what the methods do: fan counts, follow and fan lists, follow status and sending letters. Callers cannot tell which method to use, and the follow list and the fans list are especially easy to swap. The letter upload also takes an unclear okhttp3.t type. Both the interface and the repository should use names that match the fans and letters domain, and the letter upload should take a proper multipart body.

Right now each method in ItemRepository passes its call to a FansApi endpoint under a name that hides what it does. getResourceInfo calls getFansAmount and is the only one that composes ResponseTransformer.responseTransformer(). submitResourceAction calls setAttention. listResourceReviews calls getAttentionList, and listResourceFavorites calls getRelationList. getResourceDetail calls getLetterList. uploadResource calls sendLetter with an okhttp3.t. deleteResource calls getRelationRequest. getResourceHome calls getNoticeMessages with the fixed category "3". getResourceRating calls checkRelation, and listResourceVersions calls getLetterDetail. FansApi already notes that getAttentionList and getRelationList share a path shape and an entity type, so the two generic names make that mix-up more likely.

I want to rename the methods in ResourceDetailApi and in this class together. Each name should describe the endpoint behind it: follow and fans lists, follow status, sending a letter, the comment and fan count, and the request list. That is better than adding new methods next to the old ones. A second set of names would leave two ways to make the same call, and the old ones would stay misleading. The method bodies stay the same. Only the signatures change, plus the letter parameter, which becomes okhttp3.MultipartBody to match FansApi.sendLetter. Some mappings still need a look before I trust the new names. deleteResource goes to getRelationRequest, and the letter list and letter detail endpoints cross over with the letter method names. The interface javadoc about "reviews and favorites" and its moduleCode/buyFrom parameter names are stale as well.

Every presenter or caller of the old names has to move to the new ones, probably in several files. A test should check that each renamed method still reaches the same FansApi endpoint with the same arguments. It should also check that the request-list call still passes "3", that only the comment method applies the response transformer, and that the follow and fans lists reach getAttentionList and getRelationList respectively.